The aliased import of the UCL theme (`theme as uclTheme`) sits first, right after the package line, in this file and many other Compose files. That breaks the usual alphabetical import order that lint and the IDE formatter expect. Put it back in sorted order, with no change in behaviour.

Today the file starts its import block with `com.bradara.calmetra.ui.shared.theme.ucl.theme as uclTheme`, ahead of the androidx imports. It also has a plain `import com.bradara.calmetra.ui.shared.theme.ucl.theme` further down, in its correct sorted place. The aliased line was probably inserted by hand at the top. Import-ordering checks and "optimize imports" would flag it or reshuffle it, which adds noise to unrelated edits. The fix is to move the aliased import so it sits right after the unaliased `theme` import, where a lexicographic sort puts it.

I keep both imports instead of merging them into one name. The body of the file may use both `theme` and `uclTheme`, and changing those call sites is not the goal here. The same move applies to the other Compose files that put the alias first. For files without the plain `theme` import, the alias just goes last among the `com.bradara` imports. Nothing changes at runtime, so the only check is that the code compiles and the import-order lint passes.